The register-step binding classes still depend on the old view-binding library types for their root interface and child-view lookups. Some of them also resolve line1 and line3 through butterknife's R instead of the app's own R. Lookups therefore only work while butterknife's ids happen to match the layout, and the classes drag in dependencies the app is moving away from. The bindings for the register and login screens should use the app's own binding support and the app's own resource ids. They should keep the existing behaviour of refusing to build when any view is missing.

Right now the register3 binding implements ViewBinding and finds each child with ViewBindings.findChildViewById inside a labelled missingId block. The first null result breaks out of that block with the failing id. It checks confirmSure, line1, line2, line3, loginAccount, the three ClearableEditText inputs and registerTitle, in that order. line1 and line3 take their ids from butterknife.R.id, and everything else comes from the app's R. The comment above them admits the lookup only succeeds if the layout uses matching ids. That is fragile: it ties a layout in this app to another library's generated ids.

The fix in this file is mechanical. I swap the imports for ui.binding.BindingRoot and ui.binding.ViewFinder, implement BindingRoot, and route every lookup through ViewFinder.findChildViewById. I also point line1 and line3 at R.id.line1 and R.id.line3. I keep the labelled-block structure and the field order exactly as they are. That way the "first missing id is reported" behaviour stays the same, and so does the declared type of each local. I am not restructuring bind into something like per-view exceptions. The existing pattern works and matches the other binding classes, and changing it would make this a much larger review. The comment about butterknife ids becomes stale once the ids come from the app's R, so I should reword or drop it.

The same edit has to land in RegisterBinding, Register2Binding and LoginBinding. Those use butterknife's line1 too, and some import the androidx package instead of the bare viewbinding one. More bindings probably need the same treatment, so I should search for any remaining ViewBindings or butterknife.R references. I also need to confirm that R.id.line1, line2 and line3 actually exist in the app's resources and are the ids the layouts use. Otherwise the build fails, or bind starts throwing at runtime. It's also worth checking that ViewFinder.findChildViewById is generic in the same way. Most callers assign without a cast, while LoginBinding keeps explicit casts, and both forms must still compile.

A test should inflate the register3 layout and assert that bind returns a binding whose line1 and line3 are non-null. It should also check the error reporting. Removing a view such as line3 from a root should make bind fail, and the message should name that id resource, which shows that the lookup now uses the app's own ids.